In the staff homework list, choosing a subject in the subject filter does nothing. The list stays unfiltered and the filter label does not update. Staff need to narrow their sent homework to one subject so they can find entries quickly.

Right now `swtyaSubFilterHW(String sub)` has an empty body. Picking a subject probably reaches it, and it ignores the choice completely. The data is already there: `notes` holds the homework entries, and each one has date, message, div, std and subjects getters. The fix is to loop over `notes` and keep the entries whose `getSubjects()` matches `sub`, ignoring case and skipping null subjects. Each match becomes a `DataObject`. Then I rebuild `MyRecyclerViewAdapter` in "Staff" mode with `swtyaProgressbar`, set it on `mRecyclerView`, and put `sub` into `subjectFilter`.

I rebuild the adapter instead of changing the existing list in place because the adapter is constructed from a list, and a fresh one is simplest. An empty `notes` gets a "No data found" toast. It still gets an empty adapter and the label update, so the display matches the chosen filter. I wrap it all in a try/catch that shows a generic toast, so a bad record cannot crash the screen.

A test should check three things:
- a case-insensitive match is kept
- a null subject is skipped
- the label shows the chosen subject